The "learn more" content is built through a class called LearnMoreBuilders. The name reads like a factory of several builders, but it is actually the learn-more component itself. It should carry a component name so call sites are clear, such as the action sheet, the messaging get-started card and the group-rule learn-more fragment.

In the action sheet fetch callback, I build the learn-more content like this. I get a shape-4 builder from LearnMoreBuilders.create(c), pass it a component built from the bottom card model, and call A1f() to get the component for the sheet's ComponentTree. The result is typed as LearnMoreBuilders, so the local variable claims to be a builders holder when it is really the component being mounted. The class is the learn-more content container: shape 4 of the shared builder, with a footer divider it can hide. Naming it LearnMoreComponent matches its siblings VerticalScrollComponent, ListContainerComponent and HorizontalScrollComponent.

This is a pure rename. The callback keeps its structure and only the type and the static call change. The messaging get-started component and the group-rule fragment, which uses createBuilder and an import, need the same update. Any other references in the project still need a search. A compile check and an unchanged sheet rendering are enough to confirm it.